The recurse paths in StatisticsProviderTraversal each do their own null check before handing a field or getter value to traverseValue, and only the field path documents that nulls are skipped. I want the null-skip rule to live in one place and be documented there. Traversal behaviour should stay exactly the same, so future callers cannot forget the check.

Right now traverseValue assumes a non-null value. It either casts to Object[] and traverses each element, or traverses the single object. Its callers guard against null. The field path reads field.get(provider) into concreteValue, checks for null, then calls traverseValue. The getter path does the same with getter.invoke(provider). Only the field branch carries the comment saying a null value is skipped. So the rule is duplicated, documented in one place only, and any new caller that forgets the check would hit a failure on a null array or a null object.

I'll put the null check at the top of traverseValue as an early return, update its header comment to say nulls are skipped, and have both callers pass the fetched value straight in. Behaviour is unchanged. visitStatisticProviderEnd is still called after a skipped value, as before. Null elements inside an array still go to traverseObject, as they do today. A test should cover a provider with a null field and a null getter: Begin and End are still visited, and nothing is traversed in between.